The example run sends the connectivity broadcast before HostActivity exists, so the ad only ever sees a network that was already up when it registered. The run should bring the network up after the activity starts, so it shows the ad reacting to connectivity arriving later.

Today ExampleRun sends the sticky CONNECTIVITY_ACTION broadcast first and only then builds HostActivity. Any receiver the ad registers during setup gets the sticky intent at once, on registration. That is only one of the two paths. The other path, a receiver that is already registered when the broadcast arrives on the main looper, is never exercised. The new CurtainAd and MysteriousAd tests call AdTestSupport.networkUp only after the ad is shown or loaded, and the example should follow the same order.

I am moving the broadcast to just after setup().get(). I am keeping sendStickyBroadcast rather than a plain broadcast, so a receiver that registers late still sees it. The class comment should stop calling the broadcast "sticky", since that detail is no longer the point. The polling loop on getLastLoadedUrl stays as it is. It should still see an http URL load once the broadcast has been delivered.